When a folder is renamed or moved, the recent-files list rewrites every stored path that merely starts with the old path's text. A sibling such as "/a/bc" gets rewritten when "/a/b" changes. Names containing % or _ can match wrongly, and letter case is ignored. Only the folder itself and entries beneath it should be updated.

Right now replacePathPrefix in RecentDao uses `data like :oldPrefix||'%'`. That is a raw string-prefix test with LIKE semantics. Any % or _ in the old path acts as a wildcard, ASCII letters compare without regard to case, and there is no check for a path boundary. So renaming "/a/b" also changes "/a/bc/x", producing a corrupt path. I am switching to an exact comparison: `substr(data,1,length(:oldPrefix)) = :oldPrefix`. I add a boundary condition: data is exactly the prefix, or the next character is '/', or the prefix itself already ends in '/'. I avoid escaping LIKE because escaping alone still leaves the case-folding and boundary problems.

The SET expression and the caller-supplied len stay as they are. len is still the prefix length plus one, since substr is 1-based. FavoriteDao.replaceDataPrefix has the same flaw and needs the same clause, and the generated Impl query strings must match. Tests should cover exact match, a child path, a sibling "/a/bc" left untouched, a path containing % or _, a case-only difference, and a prefix with a trailing slash.